In the mine fragment's QR-scan flow, request and result codes are magic numbers. The scanner is launched with a bare 11002, but onActivityResult matches against the shared Constant.REQ_QR_CODE. The camera permission uses a bare 11003 in two places, and a successful scan is recognised by comparing the result code with -1. If any of these drift apart, scans or permission grants are silently ignored. Launch and handling should refer to the same named values.

Right now startQrCode asks for the camera permission with the literal 11003, and onRequestPermissionsResult compares against the same literal before calling startQrCode again. It then opens CaptureActivity with startActivityForResult using the literal 11002. onActivityResult instead tests requestCode against Constant.REQ_QR_CODE and resultCode against -1. That only works while Constant.REQ_QR_CODE happens to equal 11002, which is probably the case but is stated only in a comment. A scan that returns under a different code would never reach ErweimaActivity.

I'm sending both sides through the same symbols. The scanner launch uses Constant.REQ_QR_CODE so it matches the handler by construction. The permission request and its callback share Constant.REQ_PERM_CAMERA, which I need to confirm exists in Constant, or add with the value 11003 so behaviour stays the same. The -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import because a Fragment doesn't inherit that field. A local private constant would also remove the duplication, but the result side already relies on Constant, so keeping both codes there is more consistent. The same cleanup of -1 into RESULT_OK is going into QiYeXinxiActivity.

The edge cases stay as they are. A denied permission or an empty grantResults still does nothing, and a cancelled scan still skips ErweimaActivity. A test should check that the code passed to startActivityForResult equals the one onActivityResult accepts, and that granting the camera permission re-enters startQrCode.